Several cache classes name local variables by tacking a "1" onto another name: postFeed1 next to a list called postFeed, and rcUser1 next to a parameter called rcUser. When reading the update, remove and lookup loops, it is easy to confuse the element with the collection, or the stored record with the incoming one. These locals should have names that say what they hold. Behaviour must not change at all: the same rows are built, updated, removed and returned as today. This is a readability cleanup only.

PostFeedCache repeats one pattern in many methods. It loads a list of PostFeed rows into a variable called postFeed or postFeedList, loops over it with an element called postFeed1, and parses each element's content with Gson into a PostFeedStatus. It then compares getOid() with the habit's oid or with an id or tid argument. Depending on the method, it updates the state and writes the row back through the DAO, calls removePostFeed with the row id, returns the status, or collects matches into a list. The insert path also builds a PostFeed called postFeed1, sets its content, type, count of 0, key and addtime, and passes it to addPostFeed.

Nothing here is broken at run time. The trouble is reading it. When a singular-looking list name sits next to an element with a "1" suffix, the reader has to stop and check which one is the row and which is the collection, at exactly the lines that matter: the DAO update and the removal by id. RCUserCache.updataRCUser has the same issue. It loads rcUser1 by rcUser.getId(), copies logo, name, type and username onto it, and updates it, or else calls insertOrReplace with the argument. Mixing up rcUser and rcUser1 there would silently write the wrong object.

So I rename only the locals. The loop element and the newly built row become feed, and the loaded record in RCUserCache becomes storedUser, which makes the loaded-versus-incoming split clear. The code also invites bigger changes. The parse-and-match loop could move into one helper, a single Gson instance could replace the new Gson() made on every pass, and the list could get a plural name. I leave all of that out. Each of those changes behaviour or structure and needs its own review, while a pure rename can be checked by eye. Some of the comments describe updates and deletes that hit every row with a matching oid, whatever the type or owner. Whether that is right is a separate question, and this change must not alter it.

The main risk in a rename is shadowing or capture. I need to check that nothing called feed is already visible in these methods, such as a field, a parameter, or another local in the block where the new row is built. If one is, the new name could quietly point somewhere else. The parameters I can see are feedHabit, id and tid, so those are fine, but the class fields still need a look. In RCUserCache, storedUser must not clash with anything in updataRCUser. I also need to replace every use inside each loop body. One missed postFeed1 would fail to compile, which is easy to catch, but if a stale name happened to resolve to something else it would not be caught.

Other files change as well. I should search the project for similar numbered-suffix locals so the naming ends up consistent, without touching public names, DAO calls or the updataRCUser method name, because callers depend on those.

Tests should show that nothing changed. Adding one row should still produce a PostFeed with count 0 and the given type and key. Updating by oid should change the state on matching rows only. Removing by oid or id should delete exactly the matching rows. The habit lookup should skip OVERDUE entries. The topic and club queries should return the matching statuses. For RCUserCache, a test should confirm that an existing user gets the four copied fields and a missing user is inserted. These should pass without any change before and after the rename.